The record screen keeps recomposing without end once it is shown, which wastes work and can make the screen sluggish. The UI state should still follow the loaded data, the model, the selection mode and the selected items, but showing the screen must not keep it recomposing.

Right now RecordScreen remembers a snapshot state called uiState. On every composition it writes a freshly built uiStateOf(data, model, selectionMode, selected) value into that state. Each build produces a new value, so the write counts as a change. The state is read later in the same composable, so the write invalidates the scope and schedules another composition. That composition writes again, and the loop never settles. The other remembered states (menuExpanded, filter, date) are only written from callbacks, so they are probably fine.

uiState holds nothing of its own and is only derived from values that are already collected, so I stop remembering it. I create it fresh on each pass with d2.v_2.v, initialised with the computed value, so no remembered state gets written during composition. Wrapping it in derivedStateOf would also work, but it adds machinery and nothing here needs it. The one thing to check is whether code further down keeps uiState and writes to it, or depends on it staying the same object across passes. A test should check that when the inputs do not change, the screen stops recomposing after its first frame, and that the UI state updates when selection or data changes.